The account button in the user settings screen does nothing, so there is no way to get from settings to the account screen where a user can sign out. A signed-in user should land on the account data view of the login/register screen, with sign out visible. A user on the fake (anonymous) account should land on the login screen. After signing out, the same button should send the user to login, not to the account view.

UserSettingsActivity wires click handlers for its other controls, but user_settings_account_button has no listener, so the sign-out flow can only be reached by opening LoginOrRegisterActivity directly. The existing test, signOutReturnsToTheFakeAccount, builds that activity bare and clicks login_sign_out. It never checks how a user gets there. I'll inject ActivityNavigator into the settings activity and branch on userSession.isRealAccount(): showAccountData() for a real account, showLogin() otherwise. This keeps intent building, including which EXTRA_MODE to pass, in one place. I won't construct intents in the settings screen by hand. I'm relying on the navigator setting MODE_ACCOUNT_DATA and MODE_LOGIN the way the test expects, and that needs a look.

The test should start from the settings screen. It registers a user, clicks the account entry, and checks that the next started intent carries MODE_ACCOUNT_DATA. It then builds LoginOrRegisterActivity from that intent and asserts login_sign_out is shown before clicking it. The existing checks stay: the activity finishes, the session is back on the fake account, the stored identity is null, and cookies are cleared. The edge case is that the decision must be made at click time, not when the screen is created. So the test clicks the same entry again after sign-out and expects MODE_LOGIN. That needs an import of UserSettingsActivity and probably a nextStartedMode helper, which I should confirm exists.